The recording-template test for agent licences only covers an agent who has a licence: the licence is fetched, shown as a picture, and its link is marked done on close. Nothing checks what happens when the backend returns an agent with no licence. That case should show the "未获取到执业证信息" message and no picture, and it needs a regression test so a change there does not go unnoticed.

Right now `agentLicenceIsFetchedShownAndItsLinkDoneOnClose` starts a CREDENTIALS recording and clicks the "执业证" link. It waits for a `DisplayPictureView`, then checks the dialog and the link state. The fake `BackendServer` in `session.server` always has a `license` entry on its first agent, so the empty answer is never tested. I want to check that the fragment probably already handles it: the message "未获取到执业证信息" appears and no `DisplayPictureView` is added to the fragment's view tree.

I'll keep this inside the existing test instead of adding a new one, because it can reuse the same recording setup. I'll rename the test so the name says it covers both cases. The fake server keeps its data in a private `vcs` field, which holds a private Gson `data` object. I only want to change the test, not the server, so I'll use reflection to remove `license` from `agents[0]`. After the error check I'll put the same value back, so the happy-path part that follows still works. The test should fix three things: the error text appears, no picture view is shown, and a second click after restoring the licence still opens the picture.